Robolectric tests that need the main screen, or a screen started from another one, each rebuild the same steps by hand: log in, take the started intent, build the activity. Tests also cannot easily pretend to run on a phone versus either kind of PDA. The shared test support should offer these steps once, so device-specific scanner flows can be tested briefly and consistently.

AppTestSupport already has login(account), which drives the launcher screen and returns the intent for MainActivity after checking its class name. Every test that wants a live MainActivity still has to pass that intent to Robolectric.buildActivity itself. Following navigation is the same kind of chore: read the next started intent, assert it exists and has the right component, then build it. I want openMain to wrap login, and a generic next(from, type) that asserts a target was started, checks its class name, and returns the set-up activity. This keeps failure messages the same across tests instead of each one writing its own checks.

For the device, AppConfig looks at the device through a static deviceType field, which is probably cached after the first detection. So setting the Build fields is not enough. I also have to reset deviceType to 0 through the existing setStatic helper so detection runs again. Type 2 is a broadcast PDA, marked by model "N5". Type 3 is a ScannerManager PDA, marked by manufacturer "ZLTD". Anything else looks like a plain phone. Whether detection really keys on exactly these values still needs checking against AppConfig. A test should call useDevice for each type and confirm the matching scanner path is taken.